The generated Dagger factories, including the search feature config factory, check module results for null with a project-local NonNullChecker helper. Dagger already provides its own null check. The factories should use that check and stop depending on the custom helper, with the same behavior as before.

Right now SearchFeatureDependenciesModule_ProvideSearchFeatureConfigFactory calls instance.provideSearchFeatureConfig with the ServiceFactory. It passes the result to NonNullChecker.checkNotNull from the checks package and then returns it. The null check is the right guard, since the module is expected never to return null. The only problem is where the helper lives. These factories otherwise follow Dagger conventions, so the helper to use is Dagger's own dagger.internal.Preconditions.checkNotNull, not a project class that has to be kept in step.

The edit is small. I swap the import and the call, and keep the local variable and the existing comment as they are. The same swap applies to the other factories: Q&A, rate-app, chat, MyFolder, privacy, Braze, bookmarks, IAP and the HomeViewModel key module. Javadoc that names NonNullChecker gets updated too. Whether NonNullChecker has any callers left still needs a look before it can go. A test should confirm that a null from the module still throws, and that a non-null provider comes back as the same instance.